When the FAQ response carries no entries, the FAQ dialog can crash, because a missing list of entries is passed straight into the list adapter. The dialog should still open with an empty list, with its styling and search/email options applied as usual.

Right now FAQUtils builds the FAQListAdapter from `data` exactly as it arrives, together with the colours and the showSearch flag from getFAQResponse. `data` can probably be null when the server returns no FAQ entries. An ArrayAdapter-style adapter that receives a null list tends to fail later, in getCount or in filtering when search is on. The lines just above deal with `data` inside an earlier block, and that code probably only runs when the list exists, so the null case reaches the constructor untouched.

The smallest fix is to hand the adapter an empty ArrayList<DataInfo> when `data` is null. The other option, returning early and never showing the dialog, would drop the styling and the email option the user still expects. The later calls to setAdapterForList and styleDialog stay as they are. A test should feed a response with null data and search enabled, then check that the adapter reports a count of zero and that nothing throws when the dialog is styled.